Loading a TIN network map fails badly when something goes wrong. If reading the ascii file, writing the binary cache, or reading the binary file throws, the exception is printed and swallowed. The map is then left half-populated, its streams are never closed, and load() still returns as if it worked. Separately, the triangle polygon step keeps triangles that reference unset nodes and drops only those whose three nodes are all unset. A failed load should leave no partial state and should be reported to the caller as an IOException. Every stream should be released, and triangles touching any unset node should be skipped.

Right now load() chooses between loadBin(file) and the ascii path, which may call loadAsciiWriteBin(file, idBin.getFile()). Both loaders catch exceptions internally, print them, and carry on. After that, load() proceeds as though it succeeded, and on the ascii path it rewrites the map identifier to point at the binary file. So a truncated or malformed file leaves _nodes, _edges and _triangles partly filled, and the caller never learns anything failed. The identifier switch also means a later reload will try the binary file, which may be incomplete.

Resources leak on these failure paths. In the ascii loader, stream, the second-pass reader stream2, and the DataOutputStream data are all locals with no finally block. stream2 and data are even declared inside the try, so a catch could not reach them. The binary reader's dataStream and the separate binary write routine's data have the same problem. On an exception mid-read or mid-write, the handle stays open. On Windows an open handle can also block deleting or rewriting the cache file.

I want failure to be visible without rewriting the loaders' contract. Making them throw would change every caller and lose the existing log output. Instead, each loader's catch block will call reset(), which I believe clears _nodes and the other containers; I still need to confirm that reset() nulls _nodes rather than emptying it. load() will then check _nodes == null after loadBin, and also after the ascii branch together with idBin == null, and throw an IOException naming the file. The ascii-branch check has to come before setIdentifier(idNull), so a failed parse never flips the map over to a bad binary. The idBin null check also guards the case where no binary identifier could be made. I should check whether loadAsciiWriteBin can succeed in that case and still leave idBin null, because otherwise this would be a false failure.

For cleanup I'll hoist stream2 and data to method scope, initialised to null, and close everything in finally blocks through a small helper that ignores nulls and logs any IOException from close(). I'm not using try-with-resources because these streams come from the file objects' factory methods at different points in the method, and some are opened only after earlier work finishes. Hoisting with null-safe closes keeps the structure intact. Closing data in finally also flushes the binary output on the success path, which probably was not guaranteed before.

The triangle predicate is simply wrong. The comment says a triangle is skipped only when none of its nodes are set, so a triangle with one or two unset nodes slips through. It then builds a polygon from Integer.MIN_VALUE ids or garbage coordinates. The condition should be "keep only if no node is unset", which means the negation needs || between the three MIN_VALUE tests instead of &&, and the comment should say that.

Tests should cover four things. A truncated binary file must make load() throw IOException and leave _nodes null. A malformed ascii file must throw and must not switch the identifier to the binary file. A valid file must still load, and the binary file must be fully written and readable afterwards. A mesh where one triangle has a single unset node must leave that triangle out of the generated polygons, while fully-set triangles stay in.